The questions-and-answers screen misbehaves when its activity is recreated from saved state. The pages the user sees can be restored copies rather than the fragments the activity keeps references to, such as the circle page. Updates and refreshes then land on fragments that are not on screen. After recreation, the visible pages should be the ones the activity actually drives.

It should also be covered that the home screen's "问答" entry opens the Q&A screen and the "我的帖子" entry opens the My Circle screen, so a regression in either route is caught.

Right now QuestionsAndAnswers.onCreate passes savedInstanceState to super.onCreate. FragmentActivity then rebuilds the fragments it had saved. Right after setContentView, the loop creates fresh AskFragment instances and the activity stores references such as circleFrg. After a recreation there are two sets of pages: the restored ones the framework shows, and the new ones the activity talks to. That mismatch is the bug.

One fix is to look up the restored fragments in the FragmentManager by tag and reuse them instead of creating new ones. That means tagging every page and handling both the restored and the fresh paths, and the loop's construction logic would have to be split. Since the pages reload their data anyway, I would rather discard the saved fragment state by calling super.onCreate(null). Every page is then built anew, and circleFrg is always the circle page on screen. I'll leave a short comment explaining why. The cost is that per-fragment saved state, like scroll position, is lost on recreation, which seems acceptable here. On a first launch the bundle is null anyway, so nothing changes there.

On the test side, I want a test that builds MainActivity and walks the children of the entries LinearLayout. It clicks the "问答" and "我的帖子" entries and asserts the started components are .activity.QuestionsAndAnswers and .activity.MyCircle, in that order. In the existing paging test, the single EA888 question and the two-question list are expected at pages 3 and 4 rather than 2 and 3. That is probably because of how pages are now created and counted. I still need to check the page helper to confirm why the positions move by one before I trust those indices.